In the address list, department header rows only show the department name and do nothing when tapped. Users who want to see everyone in a department have no way to get there from the list. Tapping a department header should open that department's staff list, showing the right department's people under its name, with no search filter applied.

In HotelEntityAdapter.onBindViewHolder, each position maps to a department index and a contact index. A contact index of -1 marks a department header, and for those rows the code only sets departName and returns. No click listener is set on the header, so tapping it does nothing. Contact rows are handled further down. The fix is to set an OnClickListener on the header's itemView that starts the existing department user list activity.

The Intent needs the department id, the department name, and an empty keyword, because the screen probably treats keyword as a search filter, and a blank one should show everyone. I still need to check those extra names against what DepartUserListActivity actually reads. The department bean has to become final so the anonymous listener can capture it. Binding the listener to that row's own bean means a recycled holder always opens the department it currently shows. The adapter already holds a context, which I use to start the activity.

A Robolectric test should tap a department header and assert that the next started activity is DepartUserListActivity, with the matching departid and departname and an empty keyword.